The generated credits screen subclass no longer builds. The base screen it extends, the coloured dialog classes, the preference delegate and the injection registry have all moved to new packages, and the base screen's dialog handlers have new names. The subclass still points at the old locations and names, and it sets its layout through an unclear accessor that is no longer what the app uses. Update it so the credits screen compiles again. The three buttons (created-by, privacy policy, reset settings) must still open the same dialogs, with the same buttons calling the same behaviour.

Right now `CreditsActivity_` extends `CreditsActivity` and imports it from `app.nightclock.core.base.ui`. It takes `ColorDialog` and `DialogConfig` from `app.widget.dialog`, `ActivityDelegate` from `app.nightclock.core.base.prefs`, and `c_2` from `app.ui.inject`. Both `setContentView` overloads pass the call through `g().b(...)` and then run `binder.a(this)`, so the views are looked up after inflation. Three click listeners each build a `ColorDialog` from a `DialogConfig`. The OK button goes to an instance method on the activity and the Cancel/No button goes to a static method on the base class. The method names are `onCreatedByOk`/`onCreatedByCancel`, `onPrivacyPolicyOk`/`onPrivacyPolicyCancel` and `onResetConfirmed`/`onResetCancel`.

The base screen now lives in `app.clock.ui` as `AboutActivity`. The dialog classes are in `app.dialog.color`, the delegate is in `app.clock.prefs`, and `c_2` is in `f.a.a.b`. The sibling generated screens (`MainActivity_`, `SizeAndColorActivity_`) are being moved to the same locations, so this file has to match them. Nothing here is a change in behaviour. It is a rename and move, and the aim is to keep the wiring exactly as it is.

The new `ColorDialog` exposes `positiveText`, `negativeText`, `positiveListener` and `negativeListener` as public fields. That is the names this file already assigns, so the dialog setup itself needs no change. Only the import changes. I could add delegating methods with the old names to `AboutActivity` so this file keeps compiling unchanged, but that leaves two names for every handler. The other generated screens are already calling the new names directly, so I will point the lambdas straight at the new handlers. Likewise I will replace `g().b(...)` with `getDelegate().setContentView(...)`, as the sibling screens do. The order stays the same: set the content first, then `binder.a`, because binding before inflation would find no views.

The handler mapping needs care, because the new names do not line up with the old ones in an obvious way. Created-by OK becomes `openPlayStore` and its Cancel becomes `onLaterClicked`. Privacy-policy OK becomes `openWebsite`. Reset Yes becomes `onResetClicked` and reset No becomes `onNoClicked`. The odd one is the privacy-policy Cancel, which maps to the static `AboutActivity.onOkClicked`. That name is unclear for a cancel action. I still need to check in `AboutActivity` that it really just dismisses the dialog, like the old `onPrivacyPolicyCancel`, and does not open anything. The local variables typed as the base class become `AboutActivity activity = CreditsActivity_.this`, which works because of the new supertype.

Several things stay as they are. The created-by and privacy dialogs keep `setCanceledOnTouchOutside(false)`. The reset dialog keeps its red header and can still be dismissed by an outside tap. The privacy positive text stays the literal "Ok" and the reset buttons stay "Yes"/"No". The class keeps its name `CreditsActivity_` and keeps implementing `f.a.a.b.a` and `f.a.a.b.b_2`. Any manifest entry or intent that names it therefore still works, though I should confirm no caller refers to the old base class name directly.

For testing, a build is the first check. After that, an instrumented test should open the screen, tap each of the three buttons and assert that a dialog appears with the expected button texts. Tapping the positive button should reach the matching handler: Play Store, website, or reset. Tapping the negative button should only dismiss. The test should also check that the reset dialog closes on an outside touch while the other two do not, and that views are bound after `setContentView` so the listeners are not null.